Every GA4 event that GA4AnalyticsHandler sends goes through a shared logging helper, and each call first hands over the Firebase helper's companion object. The caller should not have to know how the Firebase helper is reached. We want the send to take only the context, the event name and the bundle, and to send nothing when the context is null. While in this code, the user id parameter should read plainly: the signed-in user's id, or an empty string when there is no auth detail or id. The events and their parameters must not change.

Right now every event method in GA4AnalyticsHandler builds its bundle, calls addCommonParams or addCommonParamsWithPpid, calls logBundleDebug, and then calls LogMessageBuilder.logEvent with FirebaseAnalyticsHelper.Companion as the first argument, then the context, the event name and the bundle. That happens in many places: the screen and article events, the PPID-based ones, and the PiP mode event that uses KEYS.EVENT_PIP_MODE. Each site repeats the same companion object, so how the Firebase helper gets resolved leaks into every caller.

The cleaner shape is a small Java helper, LogMessageBuilder, whose logEvent takes only a Context, an event name and a Bundle. Inside, it returns early on a null context, gets FirebaseAnalyticsHelper.getInstance(context), and calls logGA4Event(eventName, bundle) only if that instance is non-null. The same class can hold a logMessage(prefix, message, tag) that writes prefix plus message through LogUtils.LOGD, so both small logging needs live in one place. Once the helper resolves Firebase itself, each call site here just drops the companion argument and keeps context, eventName and bundle in the same order.

I could keep the four-argument form and ignore the first argument, but that leaves a meaningless value at every call and invites a caller to pass something else. I could also have GA4AnalyticsHandler call FirebaseAnalyticsHelper directly at each site, but that copies the null checks many times. One central send with the null handling is the smaller change and keeps the per-event code the same apart from the dropped argument.

In addCommonParams, the user id line uses a null check followed by a second call chain, userAuthDetail.getUser().userId. I am rewriting it as userAuthDetail?.user?.userId ?: "". Where both the auth detail and the user are present and userId is non-null, this puts the same value under KEYS.GA_KEY_USER_ID, and it still puts an empty string when userId is null or userAuthDetail is null. One case might seem to differ: the old expression does not throw if userAuthDetail existed but getUser() returned null, because its first check is a safe call that yields null and so falls to the empty string branch, so the outcome is the same and the new form only reads more plainly. I am also adding an explicit import of com.velvino.core.util.FirebaseAnalyticsHelper; I still need to check where that name is used elsewhere in the file.

Edge cases now sit in the helper. A null context silently sends nothing, where before the behaviour depended on what the old logEvent did with it, which I should confirm. A null from getInstance is also skipped rather than crashing. Event names and bundles pass through unchanged, so the parameters each event carries stay the same.

Other callers of the old four-argument logEvent, if any exist outside this file, probably need the same update, and the build will show them. A test should pin down that logEvent with a null context does nothing, that with a valid context it forwards the exact event name and bundle to logGA4Event once, and that the user id param is the user's id when present and an empty string when the auth detail, the user or the id is missing. A check on logMessage that the tag and the concatenated prefix and message reach LOGD would round it out, including a null message.